Dp-to-pixel conversion is written as a function call wrapping the number, as in getDp(12) or 3f.getDp(), across view models, item decorations and views. This reads awkwardly next to plain numeric literals. We want every call site to use a property-style dp conversion on the number itself, so spacing values read naturally and stay consistent across the app.

Today DriveInModuleItemDecoration computes its four bottom spacings (header, placeholder, promoted slider, body) by calling getDp with 2, 10, 40 and 32. The same helper shows up across the codebase: in default parameters of the PaddingConfiguration data class, in margins passed to MarginDividerDecoration and ElevationMarginDividerDecoration, in toolbar elevation, and as a Float receiver call in CheckableCardView. I want a single property-style form, 2.dp or 3f.dp, imported from the same extensions package, so call sites read as a value plus a unit instead of a call wrapped around the number.

The values must not change. Each dp should return the same type getDp returned for that receiver: Int where results go into Int fields such as PaddingConfiguration, and Float where they go into cardElevation. ToolbarAnimator multiplies a progress value by 8.dp, so the arithmetic still has to type-check there. Imports have to switch in every file, including ones not touched here, and those still need a check. A unit test should pin down that dp matches the old conversion for both Int and Float at a known display density.